WelfareCardChannel cannot be created for Bluetooth or BLE welfare card readers. The decoder factory builds channels for those device types with a handler plus a device connection, and this class offers no matching way to be built that way. Welfare card devices over BT/BLE should work like the other channels.

WelfareCardChannel extends BaseCommandChannel and keeps its own state: a handler field, a state int, the static cardCommand value and a sessionActive flag. Its encodeCommand works on a Command2. BFactory.getOrCreateDecoder probably instantiates BT and BLE decoders by calling a constructor that takes a Handler and a DeviceConnection. Nothing in this class accepts that pair, so the factory path fails for this channel type. I need to confirm in BFactory exactly which signature it looks up or calls.

The fix is a public constructor taking (Handler, DeviceConnection). It passes the connection to super(connection), as BaseCommandChannel expects, and stores the handler in the existing field so replies reach the UI. I'd rather match the factory's convention than add a special case in BFactory for this one channel. state and sessionActive keep their Java defaults. A test should build the channel through getOrCreateDecoder for both BT and BLE and check that the handler and connection are wired in.